When a todo detail record is written back out, the nested todo list and the creator should each go through a marshaller built for the detail record's own `TodoList` and `CreatedBy` types and their field tables. Today that wiring looks mismatched, which risks wrong or partial cache records for the todo detail screen.

Right now the `TodoDetailData` writer hands `data.todoList` to `TodoListMarshaller` and a non-null `createdBy` to `DataMarshaller`. I suspect neither is typed against `TodoDetailData.TodoList` or `TodoDetailData.CreatedBy`, so I still need to check what they expect. Sibling writers like `TodoData` are being rewired at the same time, so a per-record marshaller seems to be the intended pattern. Rather than write new classes, I'll retype two existing marshallers. `ChangeSetMarshaller` will take `TodoDetailData.TodoList` and write `TodoDetailData.TodoList.FIELDS`. `ActionPayloadMarshaller` will take `TodoDetailData.CreatedBy`, write its typename, then write its fragments. Anything else that still calls them with the old types has to move as well.

The existing behaviour stays in place. `todoList` is still null-checked. A missing creator is still passed as null, so index 16 is still visited. `ChangeSetMarshaller` still requires `project`, and a null project throws after typename, id and title are already written. A test should write a full detail record and check the list fields at indices 0–4, the creator's typename and fragments, and that a null creator comes out as null.